The blind-box banner auto-scrolls only during the first time its adapter is attached to a RecyclerView. Once it is detached, the scroll timer is cancelled for good. On a later attach, rescheduling onto that cancelled timer, and reusing a task that has already been scheduled, fails instead of restarting the scroll. The banner should resume auto-scrolling every time the adapter is re-attached. Its scroll handler should also stop keeping the RecyclerView strongly reachable, so a detached list is not held alive by pending messages.

Today the adapter keeps one Timer in a val and one TimerTask, scrollTask, built once as an object expression. onAttachedToRecyclerView creates an AutoScrollHandler and probably schedules scrollTask on that timer at a 1.5 s delay and period. onDetachedFromRecyclerView calls timer.cancel(), and the comment there admits the result: one attachment only. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, and so does scheduling a TimerTask a second time. A re-attach therefore breaks, even if the timer were fine.

My fix makes timer a var. On attach I cancel whatever timer exists and create a fresh one, so a repeated attach without a detach in between also leaves no stray timer thread. I turn scrollTask into a property with a getter that builds a new TimerTask on each access, so every schedule gets an unused task. I considered keeping the cancel-on-detach comment as is, but it now has to say that the next attachment starts a new timer. AutoScrollHandler currently stores the RecyclerView in a plain field and also wraps it in a WeakReference. The strong field makes the weak reference pointless, so I keep only recyclerRef. The sibling adapter with ScrollHandler has the same timer problem and the same constructor property, so it gets the same treatment.

A test should attach, detach and attach again without an exception, then check that messages still reach the handler after the second attach. It should also check that attaching twice in a row leaves only one live timer, and that the handler no longer holds the view strongly.